The merge screen's action and helper names say something different from what they do. The action sent after the rewarded ad actually doubles the reward but is named as a cancel. The confirm callback, the toggle listener and the sound helper are misnamed in the same way. This misleads anyone who reads or extends the merge flow. The names should describe the behaviour.

Today the ad flow's finish callback, MergeConfirmCallback, dispatches MergeAction.MergeCancel. MergeViewModel.dispatch then maps that to doubleReward(). So "cancel" and "confirm" both stand for the reward-doubling path. LevelUpReward's constructor takes a parameter called step and assigns it to level. PlaySoundCoroutine is not a coroutine. It plays effect 2 and dispatches LevelUpReward only when sendClose is true, so that flag really means "request the reward". MergeToggleListener just forwards the loading flag. I want to rename these to match what they do, not add a mapping layer. A new confirm action beside MergeCancel would leave the misleading name in place.

The rename has to touch several places: the Kotlin alias property beside MergeEvent, the when branch in dispatch, MergeDialogClickHandler's wiring, the KDoc comments, and the interface Javadoc that lists the identity-compared singletons. I should probably search for other uses of the old names before finishing. Behaviour should not change. A test should check that finishing the ad still calls doubleReward(), and that the sound helper dispatches LevelUpReward with the given level only when its flag is true.